The metro map screen only works when it is hosted inside the main drawer activity. In any other activity, opening the map crashes instead of loading the driver's active route. The fragment should load the route no matter which activity hosts it. That lets the map be reused in other flows without tying it to one particular screen.

Right now `onMapReady` casts `requireActivity()` to `MainDrawerActivity` only to read `session.providerId` for the `driver_id` parameter of `getActiveRoute`. The cast is what breaks things: under any other host it throws a ClassCastException before the request goes out. The fragment never needs anything else from that activity. `DeviceInfo.buildHeaders` already takes a plain activity, and the map and camera code don't touch it. I could have added a host interface for the fragment to query, but that still forces every host to implement it. Reading the provider id straight from `AppPreferences.getInstance(activity).providerId` removes the coupling entirely, so I can drop the `MainDrawerActivity` import.

I still need to confirm that `AppPreferences.providerId` holds the same value as `session.providerId`. It probably does, if the session is backed by those preferences. If the id is empty or absent, the request will send it as-is, just as it does today. A test should host the fragment in a non-drawer activity and check that `getActiveRoute` is called with `driver_id` taken from preferences, with no crash.